The Facebook class keeps its own copy of the access token, and it must be kept in step with the token saved in shared preferences and in SNSInfo. Nothing appears to read that copy except a test. It should hold only the app id and build the sign-in URL, leaving one place for the token.

Right now Facebook stores mAccessToken with a setter and getter next to the app id. FacebookController writes to it twice: once after committing preferences in the save path, and once after loading FACEBOOK_ACCESS_TOKEN in loadProperties. SNSInfo.FACEBOOK_ACCESS_TOKEN already holds that same value, so the field is a second copy that only stays correct because both controller paths remember to update it. The only reader I know of is FacebookControllerTest, which asserts that getAccessToken() equals SNSInfo's token. I'd still search the project for other callers before dropping it.

I'm removing the field and its accessors instead of making SNSInfo delegate to the Facebook object. The controller and the test already treat SNSInfo as the source, and getAuthorizeUrl never uses the token. The two setAccessToken calls in the controller go too, and so does the test assertion. The test keeps checking that the redirect location contains the token, and that check still covers the login flow. The class comment should also stop saying the class holds a token.